The default notification builder is very hard to maintain. It creates the builder through a class named h_2.e_2 and configures it with single-letter calls like b, e, d, a and c, so nobody can tell which setting each call controls. I want it written against the standard AndroidX notification builder API with readable method names, and the notifications themselves should look and behave exactly as they do now.

Right now DefaultNotification builds its notification from the h_2.e_2 builder with a chain of unclear calls. Several calls are overloads told apart only by argument type, so b(title) and b(true) are different settings, and so are e(true) and e(R.drawable.bolt_icon). I read them as content title, show-when, colorized, small icon, ongoing false, content text and local-only false. Inside the loop, a(icon, label, intent) adds an action. The a(PendingIntent) call sets the tap intent, and a() builds the notification. I'll swap each one for the matching NotificationCompat.Builder method one for one. Wrapping the chain in helpers or sharing a base builder would be tidier, but it would mix a behaviour refactor into a rename. The sibling notification objects follow the same pattern and need the same translation, and each one keeps its own extras, such as auto-cancel or the "Quest" sub-text.

I keep the existing behaviour as it is. Actions are still added in reversed order, and no content intent is attached when onClick is null. DefaultNotification also makes no auto-cancel call, so it must not gain one. A test should build a notification and check the title, the text, the small icon, the action order, a null contentIntent when onClick is null, and that auto-cancel is not set.